In GenreTabsContainerFragment's onCreate, two pieces of clutter obscure what the setup does. One is a stray PreferenceManager.getDefaultSharedPreferences call whose result is thrown away. The other is a "me" alias that exists only so the preference-change lambda can reach the fragment. The cleanup should leave theming behaviour unchanged and make the setup easier to read.

Right now onCreate assigns prefs from PreferenceManager.getDefaultSharedPreferences(getActivity()). On the very next line it calls the same method again and discards the result, so that second call does nothing useful. It also declares a local GenreTabsContainerFragment me = this, and the listener lambda calls me.themeUIComponents(). A Java lambda already captures the enclosing instance, so the alias is unnecessary; it probably came from an anonymous-class habit. An unqualified themeUIComponents() call resolves to the same fragment method.

I'm dropping the duplicate call and the alias, and calling themeUIComponents() directly. The lambda's (prefs, key) parameters shadow the prefs field, but the call doesn't use them, so nothing changes there. The listener stays in the sharedPreferenceChangeListener field, because SharedPreferences holds listeners only weakly, and it stays unregistered in onDestroy. The same tidy-up belongs in SuggestedTabsFragment and GenreOnlineCategroyFragment. A test should confirm that changing pref_theme_highlight_color, pref_theme_accent_color or pref_theme_white_accent still triggers themeUIComponents.